Goal-related network calls in the profile module are spread across more than one Retrofit interface, GoalService and LearningGoalService. Each has its own name for the same "plans for a target level" request: getPlanByLevel, getStudyPlan and getPlan. Package access goes through SkuStore, whose names (nccPackage, fetchNccPackage, refreshPackage) don't match what the plugin hands out. Callers end up using different entry points for the same data, and that invites drift. The goal calls should have one consistent interface, package access one consistent manager, and the plugin and its callers should keep their current behaviour.

Today the plugin reaches goal endpoints through DWApi.getService(GoalService::class.java). It uses getMineGoal, updateReminder, updateStudyPlan and getPlanByLevel. For packages it goes through SkuStore: refreshPackage, clearCache, nccPackage, bellPackage and fetchNccPackage. Other profile classes request the same plan data differently. The learning-plan view model calls getStudyPlan on GoalService. The target-level dialog creates a LearningGoalService and calls submitTargetLevel and then getPlan. So the same request has three names on two interfaces, and the plugin can't tell by looking which one is meant.

The root cause is naming that grew piecemeal. It isn't a behaviour bug. I want every caller to go through one goal interface with a single plan-fetching method, getPlans. Target-level submission becomes updateTargetLevel on that same interface. For packages, I want one manager whose names talk about the darwin package, since the plugin returns NCCPackage and already reads nccP.darwin. That means refresh, clearCache, darwinPackage, getBellPackage() and fetchDarwinPackage.

I could keep the old interfaces and add thin wrappers or typealiases that forward to the new ones. That would leave the same ambiguity in place, and both names would stay available. A straight rename across all call sites is cleaner. The compiler catches every missed reference, so I'm not relying on a runtime fallback. I'll keep the call shapes the same: the same request objects, the same schedulers, the same subscribers. The change should stay a pure move.

A few behaviours must survive exactly. preload still clears the package cache before UserConfigStore.fetchConfigs(), so the next read goes to the source. The plan request still clamps the level: it passes targetLevel when it is at most 7 and 7 otherwise. observeMessages still asks for the goal only when nccP.darwin.isSubscribed && nccP.darwin.bought. The learning-reminder Single still emits only the flag and passes errors through unchanged. getBellPackage() becomes a method call instead of a property read. I need to check that it can still return null the way the nullable BellPackage? signature expects.

Other callers need the same treatment. LearningPlanViewModel moves to getPlans and saveStudyPlan on the new interface. MineGoalTask moves to getMineGoal. TargetLevelDialogActivity moves to updateTargetLevel and getPlans. ReminderConfirmActivity moves to setReminder. Those callers use saveStudyPlan and setReminder, while the plugin uses updateStudyPlan and updateReminder. I still need to check whether the new interface really declares both pairs or whether one pair should be unified. Any remaining references to GoalService, LearningGoalService or SkuStore across the project need a search so none are left dangling.

Tests should fix the behaviour, not the names. fetchPackage and observeMessages should still go through the darwin-package fetch. When the package isn't both subscribed and bought, no goal request should go out. The plan request should send 7 for any target level above 7 and send the level itself otherwise. clearCache followed by getPackage should force a fresh read. The reminder and study-plan updates should still send the same request bodies as before.